The angel racial ability classes, including the Judgement punch ability, are cluttered and hard to read. They wrap single arguments in hand-built arrays where the APIs accept plain argument lists, cast values that already have the right type, and import classes they never use. This makes the builder chains and hit logic noisy, hides the real intent, and produces IDE warnings. Please tidy these classes so they read like ordinary hand-written code. Behaviour must stay exactly the same: same description text and key, tooltip lines, source type and element, sound, and effect.

Right now JudgementAbility builds its description by passing an explicit `new Pair[] {...}` holding a single ImmutablePair to AbilityHelper.registerDescriptionText. Its AbilityCore builder passes `new AbilityDescriptionLine.IDescriptionLine[]{...}` to addAdvancedDescriptionLine and `new SourceType[] {SourceType.INTERNAL}` to setSourceType. In onHitEffect it casts null to PlayerEntity, ModSounds.PIKA_SFX.get() to SoundEvent, and BlitzRacesEffects.JUDGEMENT.get() to Effect. Those casts and the Pair array are the only reason PlayerEntity, SoundEvent, Effect and Pair are imported. None of this changes behaviour. It is just noise.

These methods appear to take varargs, since the sibling abilities already mix styles. For example, addAdvancedDescriptionLine(ProjectileComponent.getProjectileTooltips()) is passed a single value. That means the array wrappers can go and the elements can be passed directly, and the compiler still builds the same array. The casts look redundant too: the registry getters probably return SoundEvent and Effect subtypes already. I still need to confirm this compiles cleanly. A bare null as the first argument of func_184133_a has to resolve to the BlockPos overload without ambiguity. The second argument is target.func_233580_cy_(), a position rather than a double, so that looks fine. Passing a lone generic ImmutablePair into a Pair varargs parameter may raise an unchecked generic-array warning. That is cosmetic, but worth knowing about. I prefer simply dropping the wrappers over keeping the arrays and only pruning imports, because the arrays are what make the builder chain hard to scan.

The same cleanup belongs in FeatherGatlingAbility, JetGlideBurstsAbility and WingSmackAbility. There I drop the array wrappers, redundant casts, unused imports, the empty AbilityPool2 array passed to PoolComponent, and extra parentheses around constructor calls. In WingSmackAbility, the vertical lift literal 0.10000000149011612D becomes 0.1F. When the float widens to double, it should still be the same value. Afterwards I should check that the remaining imports, such as ImmutablePair and SoundCategory, are still used, and that no other class in the package still relies on the removed imports.

A test, or a careful manual check, should pin down that nothing observable moves. The "judgement" description registers under the "blitzraces" namespace with the same text. The advanced tooltip keeps NEW_LINE, cooldown, continuous and change-stats in that order. The source type is still INTERNAL only, with LIGHT element and SPECIAL haki nature. On hit, the PIKA sound plays at the target's position with volume 2.0F and pitch 1.0F, the JUDGEMENT effect is applied for 60 ticks at amplifier 0, and onHitEffect returns true.